The photo editing screen does not build against the AndroidX AppCompat, RecyclerView and Google Mobile Ads libraries the app depends on. It refers to library types and methods by short, unclear names such as a, b, c, i, b_2 and d_2, which do not exist in those libraries' public APIs. The launcher screen and other screens have the same problem. I want the editor to compile and keep its current behaviour: it extends the AppCompat activity, shows interstitial ads when saving, and handles frame picking in the list. It should use the real, readable library names so others can maintain it.

The editor activity currently extends androidx.appcompat.app.c. It overrides a method b that takes an androidx.appcompat.view.b and only calls super. It holds an interstitial typed as com.google.android.gms.ads.i and builds requests with d_2.a().a(). It attaches listeners typed b_2 that override a() and c(). On the frames RecyclerView it calls a(...) with a RecyclerTouchListener and calls c() on the adapter. None of these names match the public AppCompat, RecyclerView or Play Services ads APIs, so the class cannot compile. The one-letter overloads also make it hard to see what the ad flow does.

The fix is to map each call to the real API member. I judge each one by its argument types and by how the result is used, not by the letter. On the interstitial, a(String) fed the ad unit string resource is setAdUnitId, a(request) is loadAd, and a(listener) is setAdListener. The no-argument a() used as an if condition is isLoaded, and the b() that follows it is show(). In the listener, a() only delegates to super, so it is onAdLoaded. c() clears the ad and starts Display_Image_activity, so it is onAdClosed. The base class becomes AppCompatActivity and the request builder becomes AdRequest.Builder().build(). On the RecyclerView, a(touchListener) is addOnItemTouchListener, and the adapter's c() after changing the frame image is notifyDataSetChanged.

I could add small local classes named b_2, d_2 and so on that forward to the real library types. That would keep the call sites as they are, but the code would stay unreadable and a second layer would have to be kept in step with the library. Using the public names directly gets rid of the problem at its source. The override of b(mode) is the least clear case. I map it to onSupportActionModeFinished(ActionMode), an AppCompatActivity callback with that parameter shape. Because the body only forwards to super, behaviour does not depend on which callback it is.

Some things must not change. The save path increments saveCount before checking App_launcher_activity.interstitialAd first, then the local interstitialAd, and the saveCount == 3 branch comes after both. The launcher ad's listener is replaced at save time so that closing it opens the display screen. The local ad nulls itself when closed. The frame click sets the image resource, refreshes the adapter and hides the recycler. Overloads that share a name but differ in meaning are the main risk: if I swap isLoaded and show, or onAdLoaded and onAdClosed, the code still compiles but behaves wrongly.

This activity reads the static interstitialAd on the launcher activity, so that field's type must change to InterstitialAd in the same step. The launcher's own load, isLoaded/show polling and listener need the same renaming. The other screens, such as the main activity with its banner, AdSize and image loading calls and the photo frame fragment, have the same problem and probably need the same treatment. New code, like a creations screen, should use the public names from the start.

The first check is that the project compiles against the declared library versions. After that, a test or manual run should confirm several things. Saving while the launcher ad is loaded shows it, and closing it opens Display_Image_activity. With only the local ad loaded, save shows that ad instead. Tapping a frame updates the frame view and hides the list.